The portfolio model's fields have names that have nothing to do with what they hold. The database id is called year, the portfolio name is label, and the notes are nickname. The target date is birthday, the target value is ratio, the target rate is scale, and deposits is baseline. Anyone reading the code that loads, saves, edits or simulates portfolios has to remember this mapping, and comments already exist just to explain it. I want the model's fields and getters named after what they mean. Behaviour and the stored columns should stay exactly as they are.

Right now the database class fills a Profile from the Portfolio table with a one-to-one but misleading mapping. The _id column goes into year, name into label and target_value into ratio. target_date goes through getDate into birthday, deposits into baseline, target_rate into scale and notes into nickname. portfolioValues writes the same fields back, formatting birthday with dayFormat when it is non-null. updatePortfolio builds its where-clause from year, and insertPortfolio stores the returned row id, possibly -1, in year. Nothing is wrong functionally; the names are simply wrong, and they make every caller harder to read.

The fix I want is a straight rename on Profile to id, name, notes, targetDate, targetValue, targetRate and deposits. The getters get renamed to match. I'm not adding a wrapper layer or keeping the old names as aliases. Profile is a plain public-field holder, so duplicated accessors would just keep the confusion alive. The column names, the types and the null handling stay untouched. targetRate remains a float read with getFloat, and the comment that it defaults to 0 stays. The -1 on failed insert still flows into id.

Every reader and writer of these fields has to move in the same step, or the build breaks. In this class that means getPortfolio, updatePortfolio, insertPortfolio and portfolioValues. Elsewhere it means EditPortActivity's load, save, remove and copy paths, SimulationActivity's update, SimulationSelectionListener and both SeedData branches. Comments that explain the old mapping, such as the one saying birthday is the portfolio date and nickname holds the notes, should be reworded or dropped. Other callers of the old getters, like getBaseline or getRatio, still need a search across the project.

A test should round-trip a Profile through insertPortfolio and getPortfolio. It should check that id is set from the insert and that each field comes back in the matching column, including a null targetDate. It should also check that updatePortfolio changes only the row matching id.